The labor list screen and its tab fragments use bare numbers, such as tab positions 1 and 2 and a page size of 20. Nothing shows what these numbers mean, and they can easily drift apart from the view model's own logic. Give these values meaningful names in one place, so the tabs and paging stay consistent and readable.

Right now CompanyLaborListActivity builds three CompanyLaborListFragment pages with indices 0, 1 and 2. It asks mViewModel.conversionIndexToLabel for the same three numbers to get the tab titles. The fragment decides there is no more data when the result is null or has fewer than 20 rows. The comment says a page is taken to hold 20 rows. These literals carry meaning: 1 is probably the unverified tab, 2 the verified one, and 20 the page size the request uses. That meaning lives only in my head and in whatever branches the view model has. I'll give CompanyLaborViewModel constants, INDEX_UNVERIFIED, INDEX_VERIFIED and PAGE_SIZE, and reference them from the activity and the fragment. I'm putting them on the view model, not on the activity or fragment, because conversionIndexToLabel and the paging request probably live there already.

Index 0 stays a literal for now. The values must not change: the pager tags pages "f" + position, so the order and numbers have to stay identical. I still need to check that the view model's label mapping and its request page size use these constants too. Otherwise the no-more-data check could disagree with the real page size. A test should pin down that tabs 1 and 2 still get the same labels. It should also check that a short page (under PAGE_SIZE) or a null result stops load-more.